The bus-search result handler no longer compiles against the updated shared models. It still calls the old names on SubwayNameMatcher, isSubwayName and stripBusStationSuffix, and still builds AroundLocation with the old type and address parameters, which have been renamed. The handler should build again, with the same filtering, station naming and caching as before.

Today the handler drops any POI whose title or snippet the matcher flags as a subway name. It maps each remaining POI to an AroundLocation tagged "公交", filling in name, coordinates, a formatted distance and an address made by joining province, city, district and snippet. For each location it launches an IO coroutine that strips the bus-station suffix from the name and uses that stripped name as the cache key. The shared pieces have been renamed: the matcher now offers isSubway and cleanStationName, and AroundLocation takes typeName and district in place of type and address. The sibling PoiResultCollector already gets the same edit, so I mirror it here to keep the two paths alike.

This is a rename only. I keep the concatenated string as is, even though it now lands in a field called district, and I leave the cache-key logic and the comment about shared keys alone. I should still check that cleanStationName strips the same suffix as before. If it does not, stations that used to share a cache entry could split, or different stations could merge. A test should confirm that subway POIs are still filtered out, that the "公交" label and the joined location text reach the new fields, and that two names differing only by the suffix map to one cache key.